Each screen that opens the trade flow builds AITradeProperties with its own argument names for the same values: view properties, trade screens, title, cash, maximum, price, owned shares. The names should be the same at every call site, so one call can be read and compared against another.

In AIInvestmentSettingActivity, the function that builds AITradeProperties passes named arguments such as tradeUIProperties, tradeScreenProperties, tradeType, securityName, accountBalance, maximumValue, defaultShares, shareValue and ownedShares. The other activities use different names for the same slots. The auto-investment flow uses tradeScreen, screens, tradeName, platformPowerValue and price. The trade-investment activity uses securityPrice and isRealTimeAccount. The type's parameters are being settled on one vocabulary: viewProperties, tradeScreens, type, toolbarTitle, cashValue, maxTradeValue, remainingAmount, investmentId, unitPrice, isRealTimeTrading and sharesAvailableForSale. So every caller has to switch to those names.

I'm keeping named arguments here rather than switching to positional ones. The trade-investment activity already passes some values positionally, and that would get fragile. The values stay as they are. Passing 0f as the former defaultShares now lands on remainingAmount, so I should check that the mapping is right for this screen. Any other callers, and any tests that build AITradeProperties, still need updating. A test should check that these fields reach the trade fragment with the same values as before.